On the refund handling bottom view, if the refund detail has no order detail, the loading indicator shown before the request never goes away and the screen looks stuck. The reload callback should also stop cleanly once it has reported a null refund detail as an error.

Right before it reads refundDetail.getOrderDetail(), the handler calls showLoading on the BaseFragActivity. When the order detail is null, it returns early without undoing that, so the loading overlay stays up. The fix is to dismiss it on that early return. The activity's dismissAlertDialog is the existing call I'd reach for, and it probably hides the loading shown by showLoading, though I should confirm that pairing in BaseFragActivity. Moving the null check above showLoading would also work. I keep the current order and add the dismissal because it leaves the rest of the flow unchanged.

In the reload callback, a null refundDetailModel is routed to onError(-1, "服务异常"). The comment says that hides the loading and shows the hint. After that call, nothing should run. The else branch already can't run, but any code after the if/else in that callback still would, so I return right after onError. That way nothing after it touches a null model or the tabs. A test should check two things: a refund detail with no order detail leaves no loading visible, and a null response shows the error hint without changing the refund detail or the current tab.